The activity helpers for adding a fragment and logging a message require the calling activity to pass itself in as the first argument, even though they only ever act on that activity. Callers should invoke them with just the fragment/container or the message, consistently across every activity.

Right now BootActivity calls addFragment(this, fragment, R.id.container_boot) when no SplashFragment is restored. It also calls logActivityMessage(this, …) for both the sim-country-code branch and the empty branch. Passing `this` is noise. MainActivity already calls addFragment(it, R.id.container_main) without the activity argument, so the code is inconsistent. I am probably making these utilities act on the activity as their receiver, so the activity is implied. I am not keeping a second overload that takes the activity explicitly, because that would leave two ways to make the same call.

The helper signatures change in the shared util code, so every caller has to move together. That covers DetailActivity, LoginActivity and LiveActivity, plus any other callers that still need a look. The behaviour should not change. The fragment is added only when findFragmentById returns null, the presenter is still built with whichever fragment exists, and the null check on simCountryIso stays. A test should pin down that a restored splash fragment is reused rather than added twice, and that the logged text stays the same for both sim branches.